The field in OverPullWrap that records the scrollable view's height has the cryptic name `svh`. Readers of the header-padding logic have to work out what it holds. It should get a descriptive name so the pinning behaviour is easier to follow and maintain. Behaviour must stay exactly the same.

When the header container's height is still zero, the padding method records the scrollable view's height in the package-private field `svh`. After that, whenever the value is positive, it writes it back into the scrollable view's layout params. This means moving the header shifts the list instead of resizing it. The comment above explains that intent, but the abbreviation does not. I am renaming the field to `scrollViewHeight` so it matches what it stores and sits comfortably beside `headerPadding` and `mScrollableView`.

This is a pure rename. The zero-height capture condition and the greater-than-zero guard stay the same, and so does the assignment into `lp.height`. Because the field is package-private rather than private, other classes in the same package may read or write `svh`, so I still need to search for and update those uses. No other files change along with this one. No test needs to pin new behaviour, but a compile and the existing behaviour checks should pass unchanged.